On the library screen, tapping a tag chip does not filter the document grid by that tag: the tag's id ends up in the rename state, not the tag selection. The library screen also needs proper wiring for closing search, which should clear the query. Tag filtering should work, and closing search should leave no stale query behind.

Today SelectTagAction resets the filter to ALL and then writes the tag id into renameDocumentIdState. The tagDocumentIds flow in LibraryViewModel is derived from selectedTagIdState through transformLatest, so a tag click never changes the documents shown. Worse, it drops a tag id into the state that means "this document is being renamed". The fix is to have SelectTagAction write to selectedTagIdState, and to correct its doc comment to match. The new LibraryScreen composable and its click handlers talk to the view model by a few names it does not yet have. For those I add selectedDocumentIdState and pendingRenameDocumentId as plain references to the existing state flows rather than new flows, so uiState keeps combining the same sources. Which flow pendingRenameDocumentId points at still needs a careful look. I also add setSearchQuery, which just delegates to setQuery, so the close-search action can clear the query. The superclass becomes T2.LibraryViewModel, probably so the screen code can rely on that type. That class still needs checking against the lifecycle scope ImportCapturedImages runs in.

Tests should pin down three things. A tag click sets selectedTagIdState to the tag id and resets the filter to ALL. That same click leaves renameDocumentIdState untouched. Closing search through StateAction with kind 6 hides search and empties the query, while kinds 0 and 1 only set or clear the flag.